The WebView process initializer is hard to read and review. One logging class is imported under two different aliases, and log calls pass a bare number as the severity. Several variable names are cryptic abbreviations. One flag is named as if the watch process skips setting its WebView data directory, when that branch does set it. I'd like the file cleaned up so the names say what they hold and the logging reads plainly. Runtime behaviour must not change: the same return codes, the same log output and the same lock-file handling.

Today `WebViewProcessInitializer` decides, on API 28 and up, whether the current process is the main one by comparing `application.getPackageName()` with the process name. In a non-main process it calls `WebView.setDataDirectorySuffix`. If that throws, it records an `IdTitlePair` with code 1 for the `:watch` process or code 2 for any other secondary process. It returns code 3 when there is no application. In the main process it calls `tryLockOrRecreateFile`, which tries to lock a file and deletes and recreates it when the lock is held or the attempt throws. All of that logic is sound enough for this pass. The problem is purely legibility.

The worst spot is naming. `curProNotMain` and `setDirThr` are abbreviations a reader has to decode. `notSetWebDir` is actively misleading: it is true exactly when the process name equals `com.fast.safe.hyper.browser:watch`, and inside that branch the code goes on to call `setDataDirectorySuffix`. So the name contradicts what happens. I'll call these `isSecondaryProcess`, `isWatchProcess` and `failure`, which is what they actually mean. In the lock-file code, `bDelSuc` and `bCreatSuc` become `deleted` and `created`. That includes the parameter of `createFileIfNeeded`, whose meaning is "the delete succeeded".

The imports are the second issue. `daemon.util.DaemonLog` is pulled in twice, as `L` and as `Logger`. One alias is used for `getExceptionLog` and the other for `log`, so a reader might assume two different classes. I'll import it once under its real name and call `DaemonLog.log` and `DaemonLog.getExceptionLog` directly.

The log calls pass `6` as the first argument. That is Android's value for `Log.ERROR`, so I'll import `android.util.Log` and use the named constant. This keeps the same integer while making the severity obvious. I considered adding a small private error-logging helper in this file to drop the repeated tag "CleanApplication". I'm holding off because that pulls formatting decisions into what should be a mechanical rename. The three call sites stay as they are apart from the constant and receiver.

Nothing outside this file should need to change, since I'm only renaming locals, one parameter and the import alias. `createFileIfNeeded` is a public function, but Kotlin callers only break on a parameter rename if they use named arguments. I still need to search the project for any call that passes `bDelSuc =` by name. I also need to confirm that `L` and `Logger` are not referenced anywhere else in the file. The `processName.isNullOrEmpty()` fallback and the comments about API 28 and tryLock semantics stay as they are. So do the two separate `try` blocks for the watch and other-secondary branches, which differ only in the failure code.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. It should check that a null application yields code 3 with an empty title. A failing `setDataDirectorySuffix` should yield code 1 for the watch process and code 2 for other secondary processes, and the title should carry the exception text from `getExceptionLog`. The main process and the success path should return null. For the lock file, if feasible, the test should check that a held lock leads to delete-then-create. It should also check that errors are logged at the level with value 6 under the "CleanApplication" tag with the same message prefixes as before.